Every time this goods adapter is constructed it spins up a brand-new Volley request queue, so screens that rebuild the list pile up queues, worker threads and cache handles. Image loading for goods should go through one queue shared by all adapter instances.

Right now the constructor of ShopGoodsAdapter calls Volley.newRequestQueue(context) on every instantiation and hands the result straight to a new ImageLoader. Each queue starts its own dispatcher threads and is never stopped, and it holds the passed-in Context, which is probably an Activity. Recreating the adapter on list refreshes or rotation therefore leaks queues and possibly activities. I'll keep a single queue in a static field, created lazily on first use from context.getApplicationContext() so the shared object doesn't pin any one Activity.

I'm keeping the per-instance ImageLoader with its VolleyImageCache, since only the queue is the expensive part; sharing the cache would be a separate decision. The lazy null check isn't synchronized, but adapters are presumably built on the main thread, so a race is unlikely; worth confirming. A test should construct two adapters and verify they reuse one queue and that it doesn't reference the activity context.